Our view binding classes each pull their helpers from a different package: text setting, drawable lookup, visibility conversion, image loading and the click callback interface each exist in several near-identical copies. The store profile screen's binding uses its own private set. Because these copies can drift apart, screens can behave differently, and any change to a helper has to be made several times. I want the store profile binding, like the other bindings, to use one shared set of helpers, with standard library ones where they exist. What the screen shows and how it reacts must stay the same.

Today the store profile binding's update method uses three local helpers. It loads the logo through `ViewUtils.loadImage`, with a placeholder from `DrawableResources.getDrawable`, and still calls it when the URL is null. It converts the check-in, suspended-message and phone flags to visibility with `ViewUtils.toVisibility`. It writes the suspended message, check-in code, expiry and name through `TextBindingAdapter.setText`. It writes the phone, address and store id through `ViewUtils.setHintedText`, passing a hint string from resources. The class also implements a `ClickHandler` taken from `app.ui.callback`.

The problem is not in this file's logic. Each binding class imports its own copy of the same helpers, from packages such as `app.ui.adapters`, `app.ui.res`, `app.util`, `text`, `util` and `profileController`. Any of these copies can differ slightly from the others, and nothing keeps them in step.

My plan is to use library classes where they exist and one shared project package for the rest. `TextViewBindingAdapter.setText` replaces every text adapter, and `AppCompatResources.getDrawable` replaces every drawable lookup. The project-specific helpers (`toVisibility`, `setHintedText` and, here, `loadImage`) go to `VisibilityUtils` in `app.ui.bindings`, and the callback comes from `callback.ClickHandler`. I could instead keep `ViewUtils` and have the other bindings import it. That would only pick one copy out of many at random and keep our own code for things the libraries already do. Changing only the imports and the helper class names at the call sites, with the dirty-flag masks left as they are, keeps the change easy to review.

There are some behaviour details to check. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current text, and may treat null and empty as the same. I need to confirm the old `TextBindingAdapter` did not depend on a write always happening. `AppCompatResources` should resolve the `ic_circle_mustache` placeholder at least as well as the old lookup, vector drawables included. The biggest risk is `setHintedText`: what the phone, address and id views show for a null or empty value depends entirely on the new implementation. It must match the old `ViewUtils` version. I also need to check that the shared `VisibilityUtils` actually has `loadImage` and `setHintedText` with the signatures used here. The other bindings load images through `ImageBindingAdapter`, so that is the likelier home and worth a look. `toVisibility` must return the same value for false as before, whether gone or invisible, so that both check-in layouts still hide together.

Other bindings already move to these imports in the same way. In one of them the callback method changes from `onViewClicked` to `onClick`, so the method this class implements for `ClickHandler` probably needs the same rename before it compiles. That still needs a look. Once nothing imports the old helper classes, they can be deleted.

Tests should bind a view model with a null logo URL and check that the placeholder appears. They should set the check-in flag to false and check that both `firstLayout` and `secondLayout` get the same hidden visibility. They should pass empty and null values for phone, address and store id and check that the hint text matches what the screen showed before. They should update each text field alone and check that only the matching view changes, which also confirms the dirty-flag routing still holds.